The preview screen's full-image loader is written against unclear, cryptic types and method names (c3.c_2, a, i, d3.f_2) instead of Glide's public target API, and it reaches the image view through a binding field that no longer matches the rest of the preview code. It should read and behave as a normal Glide target, so the preview flow is maintainable and consistent with the neighbouring loaders.

Right now FullImageTarget extends c3.c_2<Bitmap> and overrides a(resource, transition) and i(placeholder). From the body, a is clearly the resource-ready callback: it logs, calls activity.hideLoading(), then posts a SetImageTask to the image view with a 400 ms delay. i is the empty clear callback. The sibling targets, PreviewImageTarget and CachedImageTarget, are moving to Glide's CustomTarget with onResourceReady and onLoadCleared, and CachedImageTarget also has onLoadFailed. PreviewImageTarget now hands FullImageTarget to request.into(...). If this class stays on the unclear base type, it no longer fits that chain. So I rebase it on CustomTarget<Bitmap> and rename the overrides to onResourceReady and onLoadCleared, with the Transition<in Bitmap>? parameter.

I keep the behaviour as it is: hide the overlay first, then set the bitmap 400 ms later through the view's message queue. onLoadCleared stays empty. The view is now reached as binding.imageView, so the binding in PreviewActivity probably needs checking to confirm it names the view that way. SetImageTask now calls activity.setImageToView(bitmap). A test should confirm that a successful full load hides the loading overlay at once and shows the bitmap only after the delay.